The settings list items, including the switch row, look up their layouts and view IDs through the separate `resids2` holder classes instead of the app's own generated `asd.myschedule.lite.R`. They should resolve `item_switch` and its views through the app's resources, so that lookups stay in step with the real resources.

Right now `SwitchItem` inflates `Layouts.item_switch`. `SwitchHolder` then finds its title, summary, toggle and icon views through `Ids.title`, `Ids.summary`, `Ids.toggle` and `Ids.icon`. Those constants come from `resids2`, not from the app's `R` class. If their values ever differ from what the build generates, inflation or `findViewById` probably fails, or returns null and crashes on bind. I could keep the `resids2` classes and try to keep them in sync, but pointing straight at `R.layout` and `R.id` removes the second source of truth entirely.

The same swap has to happen in every item class that uses these holders: `ColorItem`, `BaseSettingItem`, `ProgressItem` and `ImageItem`. `ListChoiceItem` also needs `R.drawable`, and probably other files need it too. Each resource name has to exist under the same name in `R`. Repeating the same `R` import in the header is redundant but compiles. A test should inflate a `SwitchHolder` and check that all four views come back non-null.